In the analytics screen, switching the period (for example to "Semana") updates the headline totals, but the per-camera leaderboard keeps the counts of the period that was active when the camera list last emitted. The camera rows should follow the selected period, matching the totals.

Today loadCameraLeaderboard launches a collector on cameraDao.getEnabled() and reads getPeriodStartMs() only when the camera list emits. setPeriod updates _period and calls loadAnalytics, which replaces its own job, but nothing makes the leaderboard recompute. The rows therefore stay on the old period until a camera changes. I want setPeriod to also call loadCameraLeaderboard. Calling it again would stack collectors, so I will keep the job in a leaderboardJob field and cancel it before relaunching, the same pattern analyticsJob uses. Having the flow combine with _period would also work, but mirroring the existing job-replacement approach keeps the two loaders consistent. I also need to fix the stale comment.

For the journey test, after the existing day assertions I insert a sixth DetectionEvent for cam-1 dated three days back. Then I tap "Semana" and wait until the "Detecciones" total reads "6". Finally I check that the Portón row shows "6 det", which pins down that the leaderboard follows the period.